Card payments sent to the payment SDK are sometimes one halala short. An invoice showing "Make payment ( 145.14 SAR )" should charge exactly 14514 hundredths, but it can come out one lower. The charged amount must match the displayed amount due.

Right now the amount goes to lannoTixData.setAmount as (int)(amountInTwoDecPlace.doubleValue() * 100). Multiplying a two-decimal double by 100 often lands just below the whole number. For 145.14 it gives something like 14513.999…, and the int cast truncates that to 14513. I'll switch to Math.round, which snaps to the nearest whole hundredth and returns a long, so very large amounts can't overflow an int either. I could go through BigDecimal, but the value is already rounded to two places, so rounding the product is enough and keeps the code short.

Next to it, String.valueOf on a possibly null transaction id produces the literal text "null". I'll pass a real null to startFortSdk when there is no id. How startFortSdk treats a null id still needs a look. For testing, a fake gateway can record the request map it last received. With a partial wallet balance on invoice 802, the test should show 145.14 SAR on the button and then find exactly "14514" as the amount.